Request subclasses such as RequestPostSignUp and RequestPostUserPolicyAgreement cannot cleanly plug into BaseRequest's serialization. BaseRequest.write is final, and the subclasses reach base fields through separate one-off helpers. Each request should serialize and parse as one flat JSON object that includes the shared base fields, through a single consistent set of hooks.

Today BaseRequest.write is final. It opens an object, calls writeFields and closes it. RequestPostSignUp writes its own fields, such as username, into its own object and then calls writeBaseFields before endObject. On the read side, its default branch hands unknown ids to readBaseField. So the base class has two parallel entry points for the same job. I want subclasses to go through writeFields and readField, and I want write to be overridable rather than final, so a subclass's own write is a legitimate override. Keeping separate "base" helpers would leave two names for one concept.

The edge cases stay the same. writeFields must emit only bare name/value pairs, because a nested beginObject would break the flat object the comments describe. readField must consume the whole value, since continue skips the nextNull that follows. The inline comments still say readBaseField and probably should follow the rename. Every other subclass and any other caller of the old helpers still need a look. A test should round-trip a signup request with base fields set. It should assert one flat object, and check that an unrecognized field id is fully consumed so the next name reads correctly.